The code that locates the MassiveCore mconf instance.json and its temp file under mstore only strips the "plugins" path segment on backslash-separated paths. On Linux or macOS servers the path still contains "/plugins", so the file is not found. It should resolve the same location on every OS.

The method builds oldFileName and tmpFileName from getDataFolder().getParentFile().getAbsolutePath() with "/mstore/massivecore_mconf/..." appended. It then calls replaceFirst with the regex "\\\\plugins", which matches only a literal backslash followed by "plugins". On a Windows path like "C:\srv\plugins/mstore/..." that works. On a Unix path like "/srv/plugins/mstore/..." nothing matches, so the code looks inside the plugins folder instead of the server root. That is the bug.

The smallest fix is to widen the regex to a character class that accepts either separator, [\\\\/]plugins, and keep replaceFirst. Walking up the directory tree with getParentFile again would be cleaner, but I want to stay close to the existing string handling. Edge case: replaceFirst hits the first "/plugins" or "\plugins" in the whole path, so a parent directory whose name starts with "plugins" would be cut wrongly. That risk was already there on Windows. A test should check that both a backslash path and a slash path resolve to the same mstore location above plugins.